The agent's password check hands off to a helper in the server's REST layer instead of checking the user's stored password itself. It should read the user's stored password and accept a match against either form it may be kept in: the plain password, or a "$6$" crypt hash of it. Null passwords and users without a stored password must fail.

Today AuthUtil.verifyPassword returns false for a null password and otherwise calls ProtoUtil.verifyPassword with zaid, the zuid parsed as a long, and the password. I want the agent to decide this itself, so I fetch the stored Password record with Accounts.getPasswordURI(zaid, zuid).GET() and compare against it directly. That also drops the Long.parseLong step, because the URI takes the zuid as a string. A stored value starting with "$6$" is treated as a crypt hash and checked with CodecUtil.bCrypt. Any other value is compared with equals. The ProtoUtil import goes; Accounts, AccountsProto and CodecUtil come in.

For edge cases, a null password skips the fetch and returns false. A missing record, or one where hasPassword() is false, also returns false instead of throwing. The expiry-checking variant below probably builds on this method, so its behaviour follows, but I still need to check it. Tests should cover a plain match, a hashed match, a wrong password against both forms, a null password, and a user with no stored password.